The background tasks built on the shared worker thread class each use their own names for the background step and the completion step, and they read failures in different ways. The query of the BTS id and commissioned files has to follow the same single contract as the other workers, so it builds against the shared class and still logs a failure that happens during the query.

Today QueryBtsIdTask does its work in doWork() and, in finish(), calls getResult() inside a try block. It catches ExecutionException and logs its cause with decodedStrings[3]. Other workers use work(), call(), finished() or result() for the same purpose. The worker thread class is probably moving to one pair of hooks, execute() and cleanup(). In that contract getResult() no longer throws a checked exception and appears to hand back whatever execute produced, with a thrown exception returned as the value. So I rename the hooks. In cleanup() I check whether the result is an Exception, log it with the same message, and drop the java.util.concurrent import. I match what SendFileTask does so the two file tasks stay alike. The same pass changes the commissioned-file call on ScenarioFactory2 to setFileTransferSettings(fileInfo), and I should confirm that method is a real replacement taking a FileInfo.

On edge cases, a normal result is a Boolean or possibly null, and instanceof handles both without logging. If the worker ever captures an Error or another non-Exception Throwable, this check won't log it, so I need to look at how the shared class stores failures. A test should pin two things: a query that throws leads cleanup to log decodedStrings[3] with that exception, and a successful query still calls onQueryCompleted without any error being logged.